In the TimeRangePickerDialog constructor, the two flags that record whether the preset start and end times match the H:M form are named s1 and s2. These names say nothing about what they hold. The flags should have descriptive names so the validation reads clearly, and the dialog's behaviour should stay exactly the same.

The constructor checks the incoming startTime and endTime against the H:M pattern with Pattern.matches inside a try block. A null time throws, the catch swallows it, and the flag stays false. Only when both flags are true are the presets stored on the dialog. The logic is fine. The trouble is that s1 and s2 force a reader to map each flag back to its string to understand the final condition. I am renaming them to startValid and endValid. I am leaving the structure alone rather than folding the checks into a helper or splitting the try, because this is a readability fix and must not change behaviour.

The edge cases stay as they are. A null time, a malformed time, or one bad string all leave both presets unset, and the existing comments still describe this correctly. The flags are local, so nothing else needs to change. A test would probably pin down that a valid pair is stored, and that a null or malformed value on either side keeps both fields unset.